Our Apollo adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias serves no purpose, clutters the signatures and confuses readers. The adapters should refer to Apollo's JsonWriter by its real name, with no change in behaviour.

Today CatalogAdapter2 imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 writer. The alias only renames the type, so writer.name("catalog") and the nested PurchasesAdapter.obj().toJson call already run against Apollo's JsonWriter. Many sibling adapters repeat the same alias pattern, among them CatalogDataAdapter3, SubscriptionCodesAdapter, GooglePlayReceiptsAdapter, DirectionAdapter and IntOperationAdapter. It is unclear why the alias was ever introduced, and I don't see anything that relies on the alias name.

I'll switch to a plain import of JsonWriter and update each toJson signature in the same pass, so no file keeps a dangling reference to the alias. Before dropping the alias I need to check that no file imports a different JsonWriter, because that would make the plain name ambiguous. Nothing at runtime changes, so a successful compile is the main check. The existing serialization tests for these adapters should still pass unchanged, for example writing the "catalog" field.